The comment screen's request code is cluttered with needless local names. In `getComment` and `addComment`, the incoming tweet id is copied into a `twitid` local before being used once. `addComment` and the delete method also name their request builder `post2`, although no `post` exists beside it in those methods. The clutter makes readers wonder whether a second request or a changed id is involved. The code should read plainly, with no change in behaviour: the same parameters go to the same endpoints.

Right now `getComment(String twID)` copies `twID` into `twitid` and puts it into the params map under the key "twitid". `addComment` makes the same copy. Neither method changes the value afterward, so the local is only an alias. In `addComment` and in the delete method, the `PostFormBuilder` is called `post2`. The "2" suggests an earlier builder in the same scope, but each of those methods builds one request. `getComment` already uses the plain name `post`.

I'll use `twID` directly in both `params.put("twitid", ...)` calls and rename `post2` to `post` in the two places it appears. That makes all three request methods look the same. The map key "twitid" is a wire name the server expects, so it has to stay exactly as it is. Only the Java local goes away. I'm not renaming the parameter `twID` itself. Callers don't see that name, but keeping it limits the edit to what actually misleads readers. This is the same kind of tidy-up as the numbered and temp-style names (`bundle1`, `intent1`, `tmp`, `tmps`) being replaced with descriptive ones elsewhere in the project.

There are no edge cases in behaviour, since each renamed variable is local to its method. The anonymous callbacks don't capture `post2` or `twitid`, so nothing inside them needs updating. The endpoints (`API_TWCOMMENT_LIST`, `API_PL_TWREPLY`) and the other params stay untouched. A test, if one is written, should check that listing, adding and deleting a comment each send the same form fields, especially "twitid" carrying the passed-in id, to the same URLs as before.